When the shop's records page is opened from the parent center, its error state shows a retry link in the shop's default colour instead of the parent center's blue. The retry link should match the parent center's colour (#27B1F1) so the page looks consistent with where the user came from.

ErrorLayout is a RelativeLayout that implements IEshopErrorLayout. It already adjusts the close icon's margins through AutoLayoutUtils depending on context. It has no way to recolour its retry text, so the link always keeps whatever colour the layout XML gives it. The records page opened from the parent center wants #27B1F1 for that link. I'll add a small public method that sets binding.retry's text colour with Color.parseColor. The parent-center entry point calls it, and every other screen keeps the current look. I prefer this to changing the XML colour, which would alter every shop screen, and to a styling parameter threaded through the constructor, because the caller already decides on context after inflation.

Other things to change: the caller on the parent-center records page must invoke the new method. If IEshopErrorLayout is used through the interface there, it probably needs the method declared too, which still needs a look. A test should check that the retry colour is #27B1F1 after the call and stays at the default without it.